The list and calendar screens still get their localized text and their composable slot content through small project-local helpers. In places they also look up strings by hard-coded numeric resource ids, such as the contact search hint. Numeric ids are fragile: they can shift whenever resources are regenerated, and then the wrong text appears or the lookup fails. I want these screens to use the standard Compose string and lambda APIs directly, and to refer to every string by its named resource. The visible text and the recomposition behaviour should stay exactly as they are today.

In this screen, the `CalendarScreenLambda` content for the list variant and the calendar variant depends on two in-house helpers. The search field hint comes from `Strings.stringResource(2131362026, composer)`, a call that passes a bare integer. The body handed to `DetailWidgets.RefreshBox` is built in both variants with `ComposeLambdas.create(key, lambda, composer)`. That raw integer is the real problem. It only works while the generated resource table keeps assigning that exact value to the contact search hint. The wrapper adds indirection without any clear benefit.

I will call `StringResources_androidKt.stringResource` with the named `R.string.kontakte_suchen` and a changed mask of 0. For the slot content I will call `ComposableLambdaKt.rememberComposableLambda` with the same keys as before, -1049132565 for the `ListStateLambda` and 447650567 for the `AufgabenScreenContent`, with tracked set to true and a changed mask of 0. I could keep the wrappers and only swap the number for the named constant. That would fix the fragility but keep a layer every reader has to look through. Using the framework calls directly also matches the neighbouring screens that are moving the same way. The new code needs imports for `ch.raltaza.aufgaben.R`, `ComposableLambdaKt` and `StringResources_androidKt`. The imports of `app.contacts.Strings` and `lambdas.ComposeLambdas` go away.

The keys must stay identical so the composition group identity does not change. Before I commit to tracked=true, I need to confirm what `ComposeLambdas.create` actually passed. That also tells me whether a 0 mask matches what the helper used. I also need to check in the generated R that 2131362026 really maps to `kontakte_suchen`. The same check applies to the sibling `ContentPaneContent`, where 2131362029 becomes `artikel_suchen`. For the formatted count in `CatalogScreens`, the Object[] argument overload has to be kept. The same replacements go through `ComposeBlockLambda`, `ContentPaneContent`, `CatalogScreens` and probably other screens. Once nothing calls `Strings` or `ComposeLambdas` any more, those helpers may become dead code. Deleting them still needs a project-wide look first.

A UI test should check that the contact search field shows the localized `kontakte_suchen` hint. It should also check that both variants still render their refresh box content: the item list with its title in the list view, and the task content in the calendar view. Finally, it should confirm that pull-to-refresh still calls the view model's refresh, so the behaviour is shown to be unchanged.